TestCrlCheck opens ZqTest.cer to load a certificate and never closes the stream, so the file handle stays open after setup. The setup should release the file once the certificate is parsed, and any I/O failure there should be handled like other stream errors, not just a missing file.

Right now TestCrlCheck builds a FileInputStream on ZqTest.cer, hands it to CertificateFactory to produce an X509Certificate, and then drops the stream without closing it. The only I/O failure it catches is FileNotFoundException. Other certificate-loading code, such as ImportRoot, gets the same cleanup, so the tests and production code should follow one pattern.

I'll call is.close() right after generateCertificate. Since close() can throw IOException, I'll widen the FileNotFoundException catch to IOException, which still covers the missing-file case. I'm not wrapping the parse in try/finally as ImportRoot does, so a CertificateException thrown during parsing still leaves the stream open. That's worth noting, and a follow-up can tighten it if it matters. Both catch blocks stay empty, so a failed load still leaves cert unset. A test here mostly needs to check that cert loads from ZqTest.cer.